On the recharge screen, choosing an amount can crash or highlight the wrong option. This happens when the list of options is not fully laid out as child views in adapter order, for example when it is scrolled or only partly visible. Also, when placing an order fails, nothing is shown. The user should always be able to pick an amount safely, and should see a short "try again" message when ordering fails.

In the item-click handler, the loop runs over every adapter position up to `getItemCount()`. It takes `getChildAt(i)` on the RecyclerView and passes it to `getChildViewHolder`. This rests on the assumption, stated in the comment, that child i is position i. A RecyclerView only holds views for attached items, and after scrolling the child order no longer matches adapter positions. So `getChildAt(i)` can return null, which makes `getChildViewHolder` throw, or it can return the wrong row, which styles the wrong option as selected. I'll switch to `findViewHolderForAdapterPosition(i)`, which maps by position directly, and skip positions that return null because they have no current view. Keeping a child-count loop would still mix up child index and adapter position, so a lookup by position is the cleaner fix. Rows that are skipped get no styling here. Whether they look correct when they are bound later depends on the adapter's bind logic, which I still need to check.

Separately, `onOrderError` currently swallows the error, so a failed order gives the user no feedback. I'll show a short Toast saying the order failed and asking them to retry, which needs the `Toast` import. A test should cover selecting an option while the list is scrolled so that some positions are off-screen. It should check that nothing crashes and that exactly the visible selected row is styled as selected. A second test should confirm that an order error shows the message.